The Custom tab has no mixes page. Its pager opens on the beats page, so users cannot see, replay, rename or delete the mixes they have saved. The mixes page should come back as the first tab, and the beats page should follow it.

CustomFragment builds its TabPagerAdapter and puts the beats page in the first slot. The block that would create the mixes page and its title at index 0 is commented out, because it waited on MixListFragment compiling. That fragment now builds. MixAdapter gives it getItem and callback, there are the view-model getters, and there are the save and delete coroutines and the update handler. So I can enable the block and import the class. I am not adding a new insertion path, because the code keeps the fragments and titles lists filled in step at indices 0, 1 and 2. Each title has to stay at the same index as its fragment.

The beats page's comment has to stop saying it takes the first index. It now sits at index 1. The session page should probably still land after it, but I need to check how it is inserted. A test should open the Custom tab and find exactly one MixListFragment among its child fragments. It should wait until the adapter lists the saved rows, then drive the row menu through edit and delete.